The add/edit address screen lets a user delete an existing address from the title bar's right-hand action, behind a confirmation dialog, but no test covers this flow. A regression could leave deleted addresses in the list or stop the screen from closing without anyone noticing. I want a test showing that confirming the delete removes the address and closes the screen, and that the list comes back empty.

The existing tests in AddAddressActivityTest open the page, fill it in, and then check AddressListActivity through its viewModel.addresses. I follow the same pattern: launch AddAddressActivity with the extra "addressId" set to "A1", wait until addressLiveData holds the seeded name "张三", then tap binding.titleBar.rightText. The delete confirmation is probably a ConfirmDialog shown as a fragment, so I look it up by the tag "confirm-dialog" instead of using ShadowDialog. That tag and the public confirmButton field are assumptions, and I still need to check them against the activity and the dialog. After confirming I wait on page.isFinishing.

The timing of the list check needs care. If I asserted an empty list right after setup, it could pass just because nothing has loaded yet. So I first wait until viewModel.loading is TRUE, then assert that size2() is 0. Whether loading stays TRUE once the fetch finishes, rather than flipping back, is something I need to confirm in the view model. I also assume StubBackend starts with A1 as the only address and that state carries over between the two activities, as the earlier test relies on. I add an import for ConfirmDialog.